The workout runnables (BeepOrProfileRunnable, CountdownRunnable and StopOrBeepRunnable) sit in the androidx.activity package, even though they belong to the app's tracking code. Callers therefore reach into a foreign library namespace, which is misleading and fragile. Move them into the app's own tracking package alongside the services that use them.

Right now WorkoutService schedules its countdown feedback by posting androidx.activity.BeepOrProfileRunnable, androidx.activity.CountdownRunnable and androidx.activity.StopOrBeepRunnable, all by fully qualified name. For updatedValue 1 it also delays a SwitchRunnable by 1000 ms. MessageRunnable reaches into androidx.activity the same way, and at least one other class imports from it. Keeping app classes under a library's package name is confusing, and it risks clashing with the real androidx artifacts. So I am moving the three runnables into app.pullups.tracking, where WorkoutService lives.

Since WorkoutService will then share their package, it can use the plain names with no import. Another caller imports app.pullups.tracking.StopOrBeepRunnable instead of the androidx one. MessageRunnable also drops the qualifier, which probably means it is in the same package, but I still need to check that. The integer codes passed in, 2, 2, 3 and 4, must not change, and neither must the posting order or the 1000 ms delay. A build is the main check. A test should confirm that each updatedValue still posts the same runnable type with the same code.